After a page of meeting announcements loads, the list scrolls one row too far. The first page opens with its first row hidden, and after "load more" the first newly loaded announcement is skipped. The list should land on the first row of each new page.

In MeetingAnnounceActivity, the load callback records showIndex as loadedCount before adding the new page's itemCount. Then, after notifyDataSetChanged, it calls listView.setSelection(showIndex + 1). showIndex is already the zero-based position of the first new item, so the extra one is an off-by-one. The first page selects position 1 instead of 0. A second page of 10 selects 11 instead of 10, which hides the first new announcement. The fix is to select showIndex itself. I also correct the comment above it so it states that the selection lands on 10, not one past it. InformationListActivity and TodoWorkActivity add the same +1 to showIndex and firstVisiblePosition, so I make the same correction there.

A test should check that getFirstVisiblePosition() is 0 once the first 10 items load, for each of the three lists. The meeting-announcement test should keep checking that the footer still works for the second page.